The cache utility is hard to read and maintain. Its methods take parameters named only `str`, even though each one is checked under a real name such as "path" or "json". It also compares against bare strings like "mounted" and a spelled-out scanner intent action where the platform already provides named values. This should be cleaned up so that each parameter name says what it is and platform values are referred to by name. Behavior must stay exactly the same.

Right now `createFinder`, `scanFile` and `saveCityData` all take a parameter called `str`. The null checks right beside them already use the meaningful names "path" and "json", so the signature and the check message disagree. A reader has to read the check to learn what the argument is. `isSdCardAvailable` compares the storage state against the literal "mounted", and `scanFile` builds its broadcast intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both have platform constants, `Environment.MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and using them states the intent and protects against typos.

I'll rename the parameters to match the names already in their checks: `path` in `createFinder` and `scanFile`, `json` in `saveCityData`. I'll keep the check message strings as they are, and every use inside each body switches to the new name. In `saveCityData` there is already a local `path` holding the file's path. I'm naming that parameter `json`, not `path`, so there is no collision, and `writeFile(path, json)` reads correctly. Renaming a Java parameter doesn't affect callers, so nothing else needs updating for that. The constants carry the same string values as the literals, so behavior is unchanged.

Neighboring utilities share the same pattern of `str` parameters, magic numbers and redundant casts, and they get the same treatment alongside this. No new test is really needed. Existing behavior, such as the mounted check and the broadcast action, should simply still hold, and a compile confirms the renames are consistent.